The back soft key handling in GameMidlet uses the bare number 35 as the key code it hands to the canvas. The "back" key press should be expressed with the standard MIDP constant, so a reader can see which key it means without having to know key-code values.

When commandAction gets an OK command, it stores canvas.getKeyCode(Canvas.FIRE) in pendingKey. For BACK, STOP or EXIT it stores the literal 35, and the field comment also says "35 goes back". That value is the '#' key, and Canvas already names it KEY_POUND. The canvas code is dropping its magic numbers for Player state values in favour of Player.REALIZED, PREFETCHED and UNREALIZED, so this literal should go the same way. The clear fix is to assign Canvas.KEY_POUND and to name it in the comment too.

Behaviour stays the same. KEY_POUND equals 35, so whatever the canvas compares pendingKey against still matches. I am not mapping back through getKeyCode the way FIRE is mapped, because pound is a fixed standard key code and not a game action, and routing it that way would change semantics. A quick check should confirm that pressing back, stop or exit still produces the same navigation.